View-binding lookups in this class and in several generated binding classes go through `com.bumptech.glide.c_2.e`, an unclear helper inside an image-loading library. Child-view lookup should use the standard AndroidX view-binding helper so it no longer depends on that library internal.

In `a_2`, the dialog code inflates layout 2131559109. It then fetches the button with id 2131363575 through `com.bumptech.glide.c_2.e(id, view)` and casts the result to `Button`. If the button is found, the root is cast to `LinearLayout` and an `AppBottomSheetDialog` is built. The lookup helper sits in an image library's package and has an unclear name, so binding code depends on a helper that has nothing to do with views. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the helper view-binding code normally uses. It is generic, so the explicit `(Button)` cast goes away.

Note the argument order flips: the view comes first, then the id. Each call site must be swapped carefully. The same swap is needed in the other binding classes. `PasswordDialogBinding` keeps its casts on the presence-only checks. The null-check flow stays as it is: a missing view still falls through to whatever handles it. A test should inflate the layout and confirm the button is found. It should also check that a layout missing the id still takes the null path.